The binder proxy class `ll`, which implements `il`, declares every callback parameter with an unclear short type name, `c.b.b.a.b.a_2`, instead of the Play Services dynamic object wrapper that these calls actually pass across the binder. Because of this, the code is hard to read. It also probably does not line up with the types the rest of the project uses now that neighbouring classes are moving to real library types such as `dagger.MembersInjector` and `javax.inject.Provider`. The wanted result: these methods take the standard Google Play Services `IObjectWrapper` type, and their behaviour is unchanged.

Today each method in `ll` (`f`, `h`, `m`, `q`, `s`, `t`, `v`, `x`, and the two-argument overloads `a(wrapper, int)`, `a(wrapper, nl)` and `b(wrapper, int)`) follows the same pattern. It obtains a parcel from `D()`, writes the wrapper through `qf0.a(parcel, wrapper)`, writes any extra argument, and then dispatches. The single-argument methods dispatch with `b(code, parcel)` using fixed transaction codes: 1 for `f`, 6 for `h`, 5 for `m`, 4 for `q`, 10 for `s`, 11 for `t`, 3 for `v` and 8 for `x`. The only problem is the declared parameter type. `c.b.b.a.b.a_2` is an opaque name, while what travels here is a dynamic object wrapper. It should say so as `com.google.android.gms.dynamic.IObjectWrapper`.

I want to change only the parameter types and leave every method body alone. The transaction codes, the write order and the `nl` argument all stay as they are. I am spelling out the fully qualified name rather than adding an import, which matches how the other files in this sweep write `dagger.MembersInjector` and `androidx.core.content.ContextCompat` inline. It also keeps the edit local to each signature. I considered renaming methods like `f` and `h` to meaningful names too, but I don't know their semantics with certainty. Guessing would risk breaking the `il` contract, so I am leaving them as they are.

Every method carries `@Override`, so `il` must declare the same parameter type. That interface probably needs the same substitution, and I still need to look at it. I also need to check that `qf0.a(Parcel, ...)` has an overload that accepts `IObjectWrapper`. That is probably an `IInterface`-style parameter that writes the binder; if it is typed to the old name, it has to change as well. Any callers and the stub side that unmarshals these transactions should be searched for remaining references to `c.b.b.a.b.a_2`. Once nothing references that type, it can probably go, but I'll confirm that before deleting anything.

A test should pin down that the behaviour is identical. Use a fake remote binder that records its transactions. Call each method with a mock `IObjectWrapper` and assert that the expected transaction code arrives: 1, 6, 5, 4, 10, 11, 3 and 8 for the single-argument methods. The parcel should carry the wrapper's binder first, followed by the int or the `nl` payload for the overloads. A null wrapper should still be accepted in the same way as before, whatever `qf0.a` does with it. Above all, the project must compile with `il` and `ll` agreeing on the new type.